The episode screen's nested helper classes carry stray numeric suffixes: the service connections, the play and pause button listeners, the seek bar listener and the once-a-second progress updater. The digits mean nothing to anyone reading the screen, make the classes harder to find and talk about, and hint at a numbering scheme that does not exist. I want these helpers to have plain descriptive names that say what they are, so the episode screen reads cleanly. Nothing about playback, caching, seeking or button behaviour should change.

Podcast12530_Episode keeps its callbacks as static final nested classes, each holding a reference to the episode screen passed into its constructor. They are AudioServiceConnection18 and AudioCacheConnection5 for the two bound services, PlayClickListener14 and PauseClickListener14 for the buttons, SeekBarListener5 for user moves of the seek bar, and ProgressUpdater4, the Runnable posted every second while a track plays. Their Javadoc describes each one clearly, but the class names end in digits that carry no meaning. Nothing in the code explains them, and no two classes share a base name, so the digits do not tell anything apart.

The need is readability. When I search for the play listener or the audio connection, I should not have to remember whether it is 14 or 18. I will drop the suffix from each name and keep the rest, which already describes the class: AudioServiceConnection, AudioCacheConnection, PlayClickListener, PauseClickListener, SeekBarListener and ProgressUpdater. I also considered longer names such as EpisodeAudioServiceConnection, but these classes are already scoped inside the episode activity, so a prefix would add nothing. Folding them into anonymous classes would be a bigger change and would lose the Javadoc and the explicit episode field, so I am not doing that.

A few names need a check before I settle on them. Android has no class named AudioServiceConnection or SeekBarListener that is imported here, but ServiceConnection and View.OnClickListener are referenced through their own names, so a nested PlayClickListener does not shadow them. ProgressIndicatorCallback and ProgressTimer already exist and are a different thing from the new ProgressUpdater. The two receiver fields use names with a literal dollar sign, Podcast12530_Episode$AudioServiceReceiver and Podcast12530_Episode$FileDownloaderReceiver. Those are odd, but they are separate types, so I will leave them alone rather than widen this change.

Every use of the old names has to follow the rename. That means the field initialisers for playClickListener, pauseClickListener, audioConnection and cacheConnection, the progressUpdater field, and the new SeekBarListener(this) call where the seek bar listener is attached after the audio service binds. It also means each class declaration and its constructor. The connection and updater fields keep their declared types: ServiceConnection for the connections and Runnable for the updater. For those only the concrete class named on the right-hand side changes, but the button fields are declared with the listener classes themselves, so their declared types change as well. The classes are package-private, so I still need to search the rest of the project for any other reference to the suffixed names, including tests or other activities in the same package. Since these are nested classes, the compiled class file names change too. That probably matters only if a ProGuard keep rule or a reflection lookup names them, so that needs a look.

Behaviour should stay exactly the same. The constructors still take the episode and store it, and the bodies of onServiceConnected, onClick, the seek bar callbacks and run are not touched. The comment that pause is shown only when the service is playing this playlist and track stays true, because updateButtons is called the same way.

For testing, a clean compile is the main proof that no reference is left behind. Beyond that, a quick check on a device or emulator should confirm that play and pause still respond, that dragging the seek bar still seeks and saves the position, that the time and bar still advance every second during playback, and that the cache status still appears once the cache service binds.